On the admin commission case list, two things go wrong. If the user's saved filter row exists but its chip field is empty, the screen does not fall back to the single "全部" chip it shows when nothing is saved. The filter bar can be left empty or stale. And when a list request fails or the server rejects it, the pull-up loading indicator keeps spinning. Both leave the screen looking stuck.

In getDataFromDB, the first ScreeningItemParams row found for the user is taken whenever the query returns anything. Inside that branch, the chips are built only if getScreeningItem() is not blank. So a row with a blank chip field enters the branch and skips the inner block. It never reaches the else branch that builds a fresh list holding only "全部" with a new adapter. The fix is to add the blank check to the outer condition, so a blank row takes the same path as no row. I'd rather do that than copy the "全部" setup into the inner branch, which would split the fallback across two places. One side effect: mScreeningItemParams is then not reassigned for a blank row and keeps whatever it held. Code that reads it later probably copes, but that still needs a look. The method's doc comment and the else-branch comment should also name the blank-field case.

For the list request, onRefreshComplete on v_commission_cass_list_content is probably only reached from the success path, so a failed or rejected response leaves the pull-up running. onFinish follows both outcomes, so ending the refresh there covers every path. The existing isRefresh handling that calls setSelection(0) stays as it is. Whether calling onRefreshComplete a second time after success is harmless still needs a check. The related list screens get the same onFinish treatment.

Tests should cover three cases. A stored row with a blank chip field should yield exactly one "全部" chip. A failed request and a rejected request should both end the pull-up. A successful refresh should still scroll back to the top.